The referral screen and the other callers of the session's preferences wrap every read and write in an explicit SharedPreferences cast. This clutters the code and hides the field's real type. Callers should use the session preferences directly, with behaviour unchanged.

In ReferralActivity's setup, the referral code is read twice through ((SharedPreferences) session.prefs).getString("referral_code", null). The first read is a null check, and the second sets referralCodeText. The cast probably exists because the prefs field on the session is not declared as SharedPreferences. The fix belongs at that declaration: once the field carries the right type, the casts become noise and the SharedPreferences import here is unused. The other approach the code suggests is a local variable holding the cast result, but that would still leave every other caller casting.

The same cleanup applies in ReferralCallback, ReferralClickListener and HomeCallback, where prefs are edited or read with the same cast. The declaration of prefs itself still needs a look. Behaviour must stay identical. The referral text is set only when "referral_code" is non-null. I keep the double read and do not restructure it. A test should check that a stored code appears in referralCodeText and that the text is left untouched when no code is stored.